The account manager's API has moved from properties to functions, and the fragment manager's constructor now names the activity's role as a transaction listener. Until the bottom navigation activity, the settings presenters and the account screen follow suit, the app does not compile. The account screen also needs working sign-in and sign-out.

BottomNavigationActivity builds CynenixBottomNavigationFragmentManager with a parameter called fragmentElse. That name is unclear, and the constructor now calls this argument transactionListener, so I rename the named argument. The activity still passes itself. Its deeplink routing checks accountManager.isLoggedIn as a property before it handles account hosts such as "add_personal_data". That has to become a call. The gating logic stays the same: account links still need a logged-in user and an account tab.

The same property-to-call conversion has to happen in SettingsPresenter, SettingsConsentPresenter, AccountViewModel and the two account handlers, where userInfo and loginState become getUserInfo() and getLoginState(). Because the login callback may now receive a null account, AccountLoginHandler should take Account?. While I'm in AccountViewModel I add login and logout entry points. Logout also clears shortcuts. Other callers of these accessors probably exist too and need the same treatment. A test should confirm that account deeplinks are ignored when the user is logged out, and that logout sets the benefits state to Hide.